The UI tests press buttons and list items by calling performClick directly. That skips everything a real finger goes through, so a control that a user cannot actually press can still pass. Taps in these tests should act like a real user's touch, so the tests catch controls that are hidden, covered or otherwise unreachable.

In this sheet test, the wait loop finds the open DialogFragment. On the SYMPTOMS step it clicks the seventh child of the first RecyclerView with more than six children, which picks intensity level 6. When the target view becomes enabled, the test calls performClick on it. performClick runs the listener no matter whether the view is shown, laid out or hit-testable. The same pattern appears in the journey, daily record, health event, notifier and wizard tests. I'll route all of these through one shared helper in the host package, as Views.tap, so every test presses controls the same way. The alternative is a local extension in each test, which would spread copies of the same logic.

For the RecyclerView child, the optional chain stays in place. With a let, the tap fires only when a matching list exists, so other steps still skip it. The findViewById calls drop the explicit View type argument because tap's parameter type decides it. The Java wizard test has to call the helper through Views.INSTANCE. Each step should still assert the same outcome as before, with the answer not null and not "rejected".